When someone asks the voice assistant how the network is doing, the reply literally says "因特网（已/未）连接" instead of telling them whether the internet is actually connected. The reply should state the real connection status. The activity should also release its pending handler work and the speech recognizer when it is destroyed.

In the message-matching branch for network status questions (msg containing 网络 or 宽带, plus 情况/状况/状态, plus 怎么样/如何), the answer string is a hard-coded placeholder "（已/未）" followed by the upload and download usage from mUps and mDps. The application object probably already tracks connectivity, so I pick "已" or "未" from mApplication.isInternet() and keep the rest of the sentence unchanged. I still need to confirm that flag is kept current and is not just set once at startup.

Separately, the activity overrides onPause, which clears mFlag and cancels mTimer, but it has no onDestroy. So messages queued on mHandler can still run after the activity is gone, and mSpeechRecognizer is never destroyed. That probably leaks the recognizer's service binding. In a new onDestroy I remove all callbacks and messages from mHandler and call mSpeechRecognizer.destroy(). I still need to check that mSpeechRecognizer is always initialised before onDestroy can run. A test should check the answer text for both connectivity states.